BannerLabel stores its Typeface in a field called `region` and exposes it through `setRegion`. That name is misleading, because the value is a font and not a texture region. It also differs from the sibling UI widgets. Callers should set the label's typeface through a consistently named font setter.

In BannerLabel the Typeface lives in a public field named `region`. `setRegion` stores it and, once the label slot has a value, restyles the Label with `new Label.Style(region, null)`. `refresh` also builds its Label from that field. Nothing about the value is a region, and it is a typeface used for text. SpeechBubble and PagedText use the same `region` naming, while NameBanner and CoinBanner call it `icon`. Readers have to work out from scratch what each of these means. I'm renaming the field to `font` and the setter to `setFont` in all of these widgets so one vocabulary holds across them.

This is a pure rename, so behaviour stays as it is. The style color stays null, the setter only restyles once the label has a value, and `refresh` still applies the stored font later. I'll update the comment too. Every caller of `setRegion` or `setIcon`, and any direct reads of the field, probably elsewhere in the project, still need a look and must switch over. A compile check matters more than a new test here.